The receipt order detail screen does not use the project's normal reactive scheduling setup. Its imports point at `c.a.e0.Schedulers` and `c.a.w.b.AndroidSchedulers`, and every network call subscribes on `Schedulers.b()`. Those names say nothing about what they do, and they differ from the standard RxJava and RxAndroid APIs used elsewhere. The screen's behaviour should stay the same: revoking a payment, loading payment and factory payment details, listing printers and printing still run off the main thread and deliver results on it. The code should read and build against the standard reactive library like the rest of the app.

This activity makes five network calls. They are `revokePayment`, `getPaymentDetail` and `getFactoryPayment` on `FinanceRepository`, and `getPrinterList` and `printPaymentOrder` on `PrintApi`. Each one chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. The `Schedulers` and `AndroidSchedulers` here come from `c.a.e0` and `c.a.w.b`. It is unclear what `b()` means from the name alone. The way it is used, on network requests before observing on the main thread, strongly suggests the I/O scheduler.

Other screens are moving in the same direction. `OrganizationManageActivity`, `AddDepartmentActivity`, `OutStorageFragment` and others are swapping `c.a.e0.a_2.b()` for `Schedulers.io()`, and `c.a.w.b.a_2.a()` for `AndroidSchedulers.mainThread()`. Where an observer overrides `onSubscribe`, `c.a.x.b_2` becomes `io.reactivex.disposables.Disposable`. So I map `Schedulers.b()` to `io.reactivex.schedulers.Schedulers.io()` here as well. I keep the two imports at the top of the file rather than writing fully qualified names inline, because this file already imports the two scheduler classes by simple name. Changing only the imports and the `b()` calls keeps the edit small. `AndroidSchedulers.mainThread()` already has the right method name and only needs its import changed.

I need to check that nothing else in the file still refers to the `c.a` packages. That includes any `onSubscribe` override in these observers, which would need the `Disposable` type, and any other `c.a.*` import further down. `BaseObserver` itself has to be built on the `io.reactivex` `Observer` for these subscriptions to still type-check. I should confirm that rather than assume it. The RxJava 2 and RxAndroid dependencies also need to be on the build path.

There is no behaviour change to pin down in a unit test beyond compilation. The useful check is that each of the five requests still runs on a background thread and delivers its result on the main thread. For example, I can trigger the detail load and the printer list and confirm the UI updates without a main-thread network exception or a wrong-thread view update. The success and error handling inside each `BaseObserver` stays exactly as it is.